The comment-detail screen for novel comments misbehaves in several small ways. If loading the next page of replies fails or returns an error, paging stops for good and scrolling down never fetches more. Posting a reply can crash the screen if the main comment's header data has not arrived yet or has no reply count. A commenter with no nickname shows the literal text "null" instead of the nameless label. Reply rows for level-0 users can show a grade left over from another recycled row. Each of these should behave correctly.

Paging is gated by mIsLoadingMore, which the scroll listener checks before it asks for the next page. Right now the flag is cleared only on the success path, after the response parses and just before replyCommentLists is read. When the server returns a non-success code, the else branch only toasts desc. When parsing throws, the catch only prints the stack trace. When the request fails, onFailure only prints the stack trace and stops the swipe refresh. In all three cases the flag stays true, and load-more is stuck for the rest of the session. I am resetting the flag in each of those branches and keeping the one on the success path, and I am rewording the comment there to match. mIsLoadMoreEnabled is set from the response and I am not touching it, so after an error the next scroll simply retries.

On a successful reply post, the code parses mComment.getReplyNums() with Integer.parseInt to bump the header count. The existing comment says this assumes the QueryId header data has already arrived. If mComment is still null, that throws a NullPointerException. If replyNums is null or blank, parseInt throws NumberFormatException. I could wrap the parse in a try/catch, but an explicit guard reads better: skip the count update when mComment is null or Util.isNotBlank fails. The reply has still been posted and the event is still sent, so losing a +1 on the header in that window is acceptable. Clearing commentEdit still runs afterwards as before. A non-numeric value that is not blank would still throw, and I assume the server always sends digits here.

For the header name, the code calls Util.isBlank on getUserNick() + " ". When the nick is null, that concatenation becomes the four letters of "null" plus a space, which is not blank. So the nameless label never shows, and the raw concatenation of the null nick with trailing spaces appears, which is the visible "null" in the task. The current comment even states that null does not pass the check. The fix is to test the nick itself in all three role branches (2, 3 and the default). I am assuming Util.isBlank treats null as blank, as its use on getLvNo nearby suggests, but I should confirm that in Util before relying on it.

In the reply row binding, grade is set only when getLvNo() is not 0. Since rows are recycled, a level-0 row keeps whatever text the previous holder had. Adding an else that sets empty text is simpler than hiding the view. Hiding would mean restoring visibility in the other branch, and I don't know how the layout spaces that view.

No other files need changes. All of this is local state handling inside the activity and its adapter.

For tests, I would check the following. After an error response, a parse exception, or an onFailure, the next scroll triggers another page request. Posting a reply before QueryId returns, or with a blank replyNums, does not crash and leaves the header count alone. A null nick and a whitespace-only nick both render the nameless string for each role. A level-0 reply bound into a holder that previously showed "LV.3" ends up with empty grade text.